The cinema showtimes screen, along with a few other classes, passes raw integers where Android expects named constants. Visibility is set and checked with 0 and 8, a toast duration is given as 1, and in other places a notification visibility is 1, an intent flag is 65536 and a toast duration is 0. The code also has explanatory comments that exist only to decode these numbers. This makes the UI logic hard to read and review and easy to get wrong. The code should use the framework's named constants so it reads clearly, with no change in behaviour.

In the showtimes activity, visibility changes are written as setVisibility(8) and setVisibility(0), and some checks compare getVisibility() against 0. This happens across many methods: onCloseSearchClick, showEmptyState, showLoading, showSearch, onSearchOpened, closeSearch, prepareSearch, showOffers, afterTextChanged, handleBackNavigation, the price-filter setup and the date-change handler. Some nearby lines already use View.GONE, View.VISIBLE and View.INVISIBLE. closeSearch and prepareSearch, for example, mix the two styles. handleBackNavigation even carries a comment explaining that 0 is VISIBLE and 8 is GONE. showLanguage calls Toast.makeText with a duration of 1.

Nothing is broken at runtime, because 0, 8 and 1 are the values behind View.VISIBLE, View.GONE and Toast.LENGTH_LONG. The problem is readability and consistency. A reader has to remember the mapping, and a mistyped 4 would silently mean INVISIBLE. So I'll swap every literal for its named constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 1 in the toast becomes Toast.LENGTH_LONG. Constants are inlined at compile time, so the resulting values are identical.

I'm not wrapping these calls in show/hide helpers, even though MovieModeActivity already uses ViewExtensions.show. Adding helpers would change the shape of a lot of methods in a pass that should be purely mechanical. Named constants keep each line's meaning exactly as it is and keep the change easy to verify. In showShowtimes I'll also drop the explicit (ShowDetail) casts on response.getShowDetails().get(0), which is probably already a typed list. That needs a quick compile check to confirm. The get(0) call, and its throw on an empty list, stays as it is.

The same clean-up applies to a few other places. EnhancedRecyclerView.updateEmptyState uses ternaries of 0 and 8. MovieModeActivity compares the header toolbar visibility against 8 and 0, and sets intent flag 65536, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. WebViewDeveloperConfigBottomSheet uses a toast duration of 0, which is LENGTH_SHORT. NotificationBuilder calls setVisibility(1), which is NotificationCompat.VISIBILITY_PUBLIC. Comments that only decoded those numbers can go. Comments that carry real meaning should stay, such as the one noting that setFlags replaces earlier flags.

There are a few edge cases. I must not confuse notification visibility with view visibility: 1 on a notification is VISIBILITY_PUBLIC, not a View constant. Each file needs the right imports. View may already be imported in the activity, since View.GONE appears there, but the other files need checking. Every 0 must be read in context so I don't replace an unrelated zero, such as the size() comparisons in the price-filter branch, which stay untouched. The redundant null and size checks in that branch are out of scope, so I leave them alone.

For testing, the behaviour should be byte-for-byte the same. A reasonable check is that the project compiles and that lint no longer flags wrong-constant usage. Existing UI tests should then show the same results in a few flows. Opening and closing search should toggle the toolbar, tabs and search container. The empty state should hide the search icon and filter frame. A venue with no secondary prices should keep the quick price strip gone. Back navigation should hide the no-results layout when it is visible.